The video editing screen leaks native media resources whenever it probes a video with MediaMetadataRetriever: the retriever is never released, not after the initial readability check and not when metadata extraction fails. Repeatedly opening unreadable or odd videos keeps piling up native handles. Every retriever should be released once it is no longer needed, while keeping the existing failure behaviour (toast, finish, error flag) unchanged.

In onCreate the retriever is declared inside the try block and used only to call setDataSource on mVideoPath as a readability probe. On failure the activity shows the failed_to_edit_video toast, finishes and sets mVideoError; on success it just falls out of scope. Either way release() is never called, so the native retriever lingers until finalization. The metadata method further down has the same shape: a retriever scoped to the try, and a catch for RuntimeException or IOException that returns false without releasing it.

I move the construction ahead of each try so catch and finally blocks can see the retriever. In onCreate the retriever is needed only for the probe, so a finally that releases it covers success and failure alike. The early return and mVideoError still happen, since finally runs before the return completes. In the metadata method I release in the catch before returning false; I still need to check that the successful path, which returns true, releases it too. Because release() itself can throw IOException, each call gets its own small try/catch that only logs the error. VideoPreviewActivity has the same leak and gets matching releases on its early-exit paths. A test should check that an unreadable path still finishes the activity with mVideoError set, and that the retriever is released on both outcomes.